The device classes refer to the discovery service description and the device callback through short, meaningless type names like c_2 and g_2, with fields called c, d and e. Nobody can tell what a managed device's default description contains or what its callback is. The device code should use descriptive type and field names with no change in behaviour.

Today AbstractManagedDevice keeps a g_2 callback with a plain getter and setter. Its getDescription builds a fresh c_2 on every call and sets c, e and d to zero. The names say nothing, so a reader cannot tell that the zeroed fields are the access level, flags and security values. The same opaque types run through ManagedDevice, DeviceHandler, AbstractEventDevice and DeviceCallbackRegistry, so renaming only this class would not compile. The registry's calls to e_2, q_2 and g_2.a() also become named logging, describe and copy calls.

I am renaming rather than wrapping the old types in adapters. A wrapper would leave two names for one concept. The semantics must stay exactly the same: a new description instance per call, all three fields set to 0, and the name still defaulting to null. A test should check that two getDescription calls return distinct objects with accessLevel, flags and security all zero, and that setCallback followed by getCallback returns the same instance. Any callers elsewhere that touch the old field names still need a look.